The default rich input view marks its buttons and text area with the rich input part each one stands for, and reads that mark back on a click to decide which listener to notify. Today it does this through a general view-type tagging helper rather than one tied to rich input types. The marking should be typed to the rich input parts themselves, so a click on any part, including the default text area, is reported with the right type. Unmarked views should still be ignored.

Right now RichInputDefaultView calls ViewTypeTags.setViewType for every entry of the button map it registers itself as click listener for, and once more for layoutTextContent with RichInputViewType.DefaultText. In onClick it calls ViewTypeTags.getViewType(v). A non-null result goes to menuClickListener for menu clicks when one is set, and to richInputClickListener otherwise. A null result means the view is ignored. I want this marking to come from a helper that speaks only RichInputViewType. It stores the type as a view tag under its own id and returns RichInputViewType? directly, so callers need no cast. Its getter uses a safe cast, so a view with no tag, or with something else under that id, reads as null and keeps falling into the existing "ignore" branch. It also accepts a null view, which matters because onClick receives View?.

I am keeping the same setViewType/getViewType call shape, so this file only needs its import and the call sites swapped. The click logic itself stays as it is. Other users of ViewTypeTags across the rich input views probably need the same swap, and I still need to check them. I also need to check whether anything else still reads the old tag, since a view marked one way and read the other would silently return null. A test should pin down four things. Setting a type and reading it back returns the same value. An unmarked view returns null, and so does a null view. In the default view, clicking a marked button or the text area reaches the right listener with the right type, while clicking an unmarked view does nothing.